The discussion jobs test repeats the same tag and visibility SQL in several assertions, and each copy differs slightly. One visibility check skips the can_view filter, one prints "null" for a missing group type, and one does not order its rows. That makes the expected strings hard to compare and lets the checks drift apart. I want one consistent way to read a discussion's tags and viewable visibility rows in this test. I also want the leftover casts on the forum and attachment lists and the unused imports removed, so the test reads cleanly and gives no compiler warnings.

Right now the test asserts a discussion's tags and visibility with SQL written inline at each call site. The tag query is the same in the create test and the edit test: a GROUP_CONCAT of tag names ordered by name, joined through msp_clb_discussion2tags. The visibility queries are not the same. For the open discussion the query concatenates COALESCE(group_type, 'null') with everyone_else, has no can_view filter and no ordering, and expects "null:1". For the chosen discussion it concatenates group_type with group_fk, keeps only can_view = 1 rows, orders by group_type and group_fk, and expects "ROLE:1,UG:7,UG:8,USER:...". The edit test uses yet another form with no filter and no ordering.

The root problem is that there are three visibility queries answering what is really one question: who can view this discussion. Each covers a different subset of row shapes. One handles the everyone-else row, one handles group rows, and the third works only because there happens to be a single row. A new assertion would mean writing a fourth copy. An unordered GROUP_CONCAT over more than one row also gives no guaranteed order.

I'm going to put both queries into static final strings next to SERVICE, named TAGS and VISIBILITY. The tag query simply moves. The visibility query has to serve every case, so it shows group_type with '-' in place of null and group_fk with everyone_else as the fallback. It keeps the can_view = 1 filter and the ordering by group_type and group_fk. I considered keeping two visibility queries, one for the everyone-else row and one for group rows. That keeps the split I'm trying to remove, and every new assertion would still have to choose between them. A single query that prints both shapes is simpler. I'm using '-' instead of the literal 'null' so the output can't be mistaken for a real value.

This changes the expected strings. The open discussion now expects "-:1". That only holds if its everyone-else row has can_view set to 1, because the old query had no such filter. I need to confirm the service writes can_view = 1 for the visible-to-all case before I rely on it. For the chosen discussion, group_fk is non-null, so COALESCE returns it unchanged and the expected string stays the same. The edit test now also filters on can_view and orders its rows. The expected value is a single USER row, so it should still match, but this depends on the edit leaving no extra viewable rows behind, which is exactly what that assertion should check.

Separately, getDFForumList() and getDfAttachmentVOList() already return typed lists here, so the casts to DFForumVO and DFAttachmentVO do nothing. I'll drop them, and then those two imports become unused. assertNotNull is not used anywhere in the file either, so it goes too. None of this touches production code. It only helps if the getters are in fact generic, and the compiler will tell me if they are not.

After this, the tests should pin down the exact sorted tag list for created and edited discussions. They should also pin down the exact set of viewable visibility entries in one consistent format, covering everyone-else rows and group rows. All of these comparisons use strings that come out in a fixed order.